The game opens resource streams in several places and never closes some of them. In GameCanvas, the stream used to load data before the subtitles are set up is left open once reading ends. On handsets with tight limits on open handles and memory, this can leak resources and cause later loads to fail. Every stream should be released once it is no longer needed.

In GameCanvas, the loading code reads from dis inside a try block and swallows any Exception. Execution then goes straight on to building the subtitles array. Nothing ever closes dis, so the underlying resource stays held until garbage collection. The same pattern is being fixed in the other stream-reading paths: sprite loading, message loading, and the RecordStore write, which now closes in a finally. I want GameCanvas to match.

I put the close in its own try/catch directly after the read block. I avoid a finally here because the surrounding structure already catches everything, so a separate guarded close runs on both success and failure. Any exception from close is ignored, which matches how errors are already treated in this method. If dis can be null when opening fails, the catch absorbs the NullPointerException, though a null check would be cleaner. A test should check that loading finishes and the subtitles are filled as before, including when a read fails partway. Other stream sites in the project probably deserve the same review.